Saving a habit that already exists goes through a separate upsert path instead of the habit table's normal insert-or-replace write. Habit saves should use that one write path, and the habit's reminders should still match the saved schedule afterwards.

Right now HabitDaoImpl keeps __habitEntityUpsertAdapter, an EntityUpsertAdapter built from HabitEntityUpsertInsertAdapter and HabitEntityUpdateAdapter, both wrapping __habitEntityInsertAdapter. Case 2 of DaoDispatchFunction writes the entity through that upsert. I'm pointing case 2 at __habitEntityInsertAdapter.insert instead, which the dispatch comment describes as INSERT OR REPLACE. With that, the upsert field and its construction in the constructor have no use, so I'm dropping both. I still need to check whether the two wrapper adapter classes are used anywhere else before deleting them.

The main risk is the REPLACE itself. It deletes the old habit row, so ON DELETE CASCADE drops the habit's reminder rows. replaceHabitSchedule inserts them again, but I need to confirm it always runs after this write on the same connection and inside the same transaction. I also need to check whether any other table, probably records or pauses, cascades from habits, because those rows would be lost too. A test should save an existing habit with changed fields and a new schedule. It should then check that exactly one habit row holds the new values, that the reminders equal the new schedule, and that unrelated child rows are still there.